The delete observer in the planned-visit screen names its parameter `integerBooleanPair`, but the pair actually holds a Long visit id and a deleted flag. The misleading name makes the removal logic harder to read and maintain. The parameter should be named after what it carries.

The `deleteObserver` receives a `Pair<Long, Boolean>`. When the second element is true, it walks `data`, finds the `OpenVisitDataResponse` whose `getVisitId()` equals the first element, removes it and returns. The parameter is called `integerBooleanPair`, which is wrong about the type (the key is a Long, not an Integer) and says nothing about meaning. A reader has to work out that `first` is the visit id and `second` means "deleted". I am renaming it to `visitIdDeletedPair` and updating its three uses: the null check, the `second` test and the id comparison.

This is a pure rename inside one anonymous method, so behaviour does not change. The null guard, the `equals` comparison on the boxed Long, and the return right after `data.remove` (which the comment says avoids a ConcurrentModificationException) all stay as they are. I considered unpacking the pair into named locals, but renaming the parameter is the smallest clear fix. No other code needs to change, and no new test is needed beyond the existing deletion behaviour still passing.